The test for changing a booking from the master order details screen only checks that the new book time appears after returning from the booking screen. It never takes the details screen through a real pause and resume while the booking screen is on top, and it never looks at the child order list. A reload on return could append the child orders a second time and the test would still pass. The test should drive the lifecycle the way a user's navigation does and confirm that, after returning, the child list is refreshed once and holds the expected two entries, not duplicates.

Right now the test gets the details activity with the next(list) helper, clicks the change-book-time control, completes the booking in BookChangeActivity, feeds the result back with receiveResult, and waits only until moa_book_time contains the new time. The details activity is never paused or resumed around the child screen, so any refresh the screen probably does on resume is never run. Nothing reads moa_child_recyclerview, so a list that grows on each return would go unnoticed.

To control the lifecycle I need the ActivityController, not just the instance, so I build MyMasterOrderDetailsActivity with Robolectric.buildActivity from the list's next started intent and call setup(). I take the adapter off moa_child_recyclerview early, cast to LRecyclerViewAdapter, because that wrapper exposes getInnerAdapter(), and the inner adapter's item count is the real number of child rows, free of any header or footer the wrapper adds. Once BookChangeActivity is open I call controller.pause(), and after receiveResult I call controller.resume(), which matches the order a real return follows.

Waiting for the new book time alone is not enough, because the child list may reload asynchronously and could finish after the text updates, so reading the count right away could race. I register an AdapterDataObserver on the wrapper, counting onChanged calls in an AtomicInteger before resuming, and extend the waitUntil condition to need both the new time and at least one change notification. Only then do I assert that the inner adapter holds 2 items. That number has to match the children the fake master order M20240004 returns; I should check that this fixture really has two children. Registering the observer after receiveResult but before resume means only notifications from the resume path or later are counted.

The rest stays as it is: the back press, the RESULT_OK check on the details screen, and passing the result back to the list. The imports for LRecyclerViewAdapter, Robolectric and ActivityController come in, while RecyclerView and assertEquals are probably already imported since the test uses them. The test then pins down that returning from a booking change both updates the time and reloads the children at least once without duplicating them.